Intent extra keys and the shared-preferences file name are typed as raw string literals in several places. For example, the sending screen and ActivityContainerDrawerMenu each spell "type_class_enum" separately. One typo on either side quietly breaks the hand-off, so each key should be defined once and shared by both sides.

Right now ActivityContainerDrawerMenu reads its screen type with intent.getSerializableExtra("type_class_enum"), and MainTabActivity writes the same literal in three click listeners. If the two spellings ever drift apart, the cast yields null. The when then matches nothing and fragment_container stays empty, as the existing comment says, with no error raised. The same pattern shows up for "key_email" in the login flow and "dalsavik.agent.data" in TokenManager. I want one project-wide holder in com.dalsavik.agent, referenced from every reader and writer.

I put the shared keys in Constants rather than on each activity's companion object. The writer and reader of "key_email" are unrelated classes, so neither one is a natural owner. The extras that only ChangePasswordScreen reads can live on that screen. Every value must keep its exact string, so already-saved preferences and in-flight intents still resolve. Any test should check the type round-trip: putting CONFIG, INFO or SUPPORT opens the matching fragment.